The status and priority filter popups for tasks are near copies of each other. Each builds its own "all" entry followed by its texts, closes itself on a tap, and reports the matching code, or an empty string for "all". Any fix or tweak to how a task filter behaves has to be made twice and can drift. I want both filters to share one implementation of that behaviour, with each filter supplying only its own texts and codes. What users see and what callers receive should stay exactly as it is now.

Right now StatusTaskPopupFragment and PriorityTaskPopupFragment each extend PopupListFragment. Each holds its own StringCallbackListener with a chainable setValueCallbackListener. Each has a createAdapter that puts the task_filter_all string first, appends STATUS_CONTENT or PRIORITY_CONTENT, and wires a StringAdapter listener. That listener dismisses the popup and reports "" for position 0, otherwise the code at position - 1 from STATUS or PRIORITY. Apart from those two list pairs, the code is the same in both classes.

I'll pull that shared body into one abstract PopupListFragment subclass with two hooks, getContents and getCodes. The two filters will override only those hooks and keep their newInstance and their other existing override. I considered passing the lists through arguments or a constructor, but the lists are static data on TaskDetailDialogFragment. Abstract getters keep newInstance unchanged and avoid putting anything in the Bundle.

setValueCallbackListener will move to the base class, so it will return the base type rather than the concrete subclass. Any caller that chains newInstance().setValueCallbackListener(...) and assigns the result to the concrete type, or calls a subclass-only method after it, needs a look. Calls that only chain into show or similar should be fine. The position mapping relies on getCodes being in step with getContents. A mismatch would throw or report the wrong code, so I'll document that pairing on the hooks.

A test should pin down three things for each filter. The first row is the "all" string and reports "". Tapping row i reports getCodes().get(i - 1). Every tap dismisses the popup, and nothing fails when no listener is set.